The field names in the character/script data class do not match what the data actually is, and that makes the dialog code hard to follow. The first short is called a count, yet nothing counts with it. The 20-entry short array is called a value table, but the dialog screen reads it as per-line flags, with a display mode in the low byte and an overlay index in the high byte. The 20 strings are called labels, but they are the dialogue text. The fields should carry names that say what they hold, and every reader should agree with them. Behaviour must not change.

The loader reads a fixed record. First comes one short, then 4 shorts, then 11, then 4, then 20, then 20 UTF strings. The fields it fills are named count, statsA, levels, statsB, valueTable and labels, and most of those names are misleading. DialogPanel never treats valueTable as values. It masks valueTable[scriptPos] with 0xff to pick the dialogue branch, and shifts it right by 8 to pick an overlay index. It draws labels[scriptPos] as wrapped text and checks it against "null". So these are per-line flags and dialogue lines. The leading short reads more like a record type than a count. The 11-entry and 4-entry arrays probably hold parameters and options rather than levels and a second stat block. I can't fully confirm those two from the dialog code, so the names I give them are my best reading.

I'm renaming the fields in place: type, params, options, lineFlags and lines. statsA stays as it is. I'm not adding accessors or wrapper types. DialogPanel already reads the fields directly, so a rename is the smallest change that makes those call sites readable. The read order, the array sizes and the skip arithmetic stay exactly the same, so the binary layout is untouched. Both load paths change together, the full one and the header-only one that reads just type and statsA.

I'm leaving the public getters getCount and getStatsB named as they are, and pointing them at type and options. Renaming them would reach callers I haven't checked. Every other direct field access in the project still needs a look. DialogPanel's uses of valueTable and labels have to move to the new names in the same change, or the build breaks. Since nothing behaves differently, the test to pin down is that loading a known record gives the same values through the new fields as it did through the old ones, for both seed2 modes.